The video and image creation tests each end by waiting for GalleryActivity to be launched, pulling the GIF path out of the "posts" extra, and checking the GIF89a header and width. The same block is copied into both test classes and differs only in the expected width. Any change to how the gallery is opened has to be made twice, and the assertions can drift apart. I want that end-of-save check written once and shared by both tests.

In the video creation test, clicking save is followed by a sequence of steps. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, takes the intent, and asserts that it targets GalleryActivity. It then builds a File from the first Post's file name, reads the bytes, checks that the first six spell "GIF89a", and decodes the little-endian width from bytes 6 and 7, expecting 420. The image creation test repeats the same sequence with 480. Only that number varies, so the natural shape is one static helper in TestUtil. It takes the activity and the expected width and returns the File, since both tests go on to run ffmpeg on it.

I'll put it in TestUtil instead of a base class. The two test classes don't share a fixture, and TestUtil already holds `waitFor` and similar helpers. The helper needs imports for Activity, Intent and java.nio.file.Files. The unchecked cast of the serializable extra to `List<Post>` moves with the code, so I'll suppress that warning there. After the move, this test no longer needs `shadowOf`, Post, Files or List, and those imports go. Intent and MediaMetadataRetriever stay because the test still uses them elsewhere. The image test loses Post and Files in the same way.

The checks inside the helper must stay exactly as they are now, so the tests assert no more and no less than before. Both tests should still pass unchanged. That includes the frame-count check here and the green-first-frame check in the image test.